When the demo status screen is recreated by the system, for example after a configuration change or after the process is restored, it loses how it was set up. It comes back with connection skipping turned off and the standard inverter layout instead of the solar one. It also has no link back to its home screen. The screen should come back exactly as it was opened: the same connection behaviour, the same solar or non-solar layout, and the home screen reachable again whenever it is the parent.

Today the `newInstance` factory writes `mInverterHomeFragment`, `skipConnection` and `isSolarInverter` straight onto fields. It then hands the caller's `args` Bundle to `setArguments` as-is. The existing comment admits the catch: only the factory supplies these values. When the framework rebuilds the fragment through the no-arg constructor, the home fragment is null and `isSolarInverter` is false. `onCreateView` branches on `isSolarInverter` to choose the layout, so a recreated solar screen inflates the wrong layout, and it also forgets `skipConnection`.

Arguments survive recreation, so I put the two booleans into the arguments Bundle. I copy the caller's Bundle with `new Bundle(args)` rather than writing into it, so the caller's object is left untouched. When `args` is null I start from an empty Bundle. At the top of `onCreateView` I read the flags back, using the current field values as defaults, so an args Bundle without the keys changes nothing.

The home fragment can't go into a Bundle. If it is null and `getParentFragment()` is a `DemoInverterHomeFragment`, I take it from there. That covers the nested case, which is probably how this screen is hosted. If it sits elsewhere, the field stays null as before, so code that uses it still needs a null check. I'll update the factory comment to match.

A test should recreate the fragment and check that both flags survive. It should check that a solar instance still inflates the solar layout. It should check that the home fragment is picked up from a `DemoInverterHomeFragment` parent. It should also check that the Bundle passed into the factory does not gain the new keys.